When the user types quickly, the search results shown can belong to an older query. A result from a superseded search can still reach the UI after a newer search has been submitted, briefly showing wrong results or clearing the list. Only results from the most recently submitted search should ever be published to `resultLiveData`, including the "no valid result" null.

Right now `search` stores the keyword in `this.keyword` and posts the work to `searchHandler`. The worker compares `k` against `DataSourceViewModel.this.keyword` and then posts `resultLiveData.setValue(...)` to `mainHandler`. That check runs on the worker thread at post time, but the runnable only executes later on the UI thread. If a new search is submitted in between, the stale result or the null still lands in the LiveData. Comparing keywords also cannot tell apart two searches for the same string.

So I want a counter, `searchSeq`, that `search` increments on every submission. Each task captures its own `seq`, and the check happens inside the main-thread runnable, right before `setValue`. Since `search` probably runs on the UI thread, reading and writing the counter there needs no synchronization, though that assumption still needs a look. I keep the existing keyword checks on the worker so it can stop early, and I leave the keyword cleanup alone.

A test should submit search A, then B before A's posted runnables run, and assert that neither A's results nor A's null ever reach `resultLiveData`.